Our fragments look up their views through a separate `ViewIds` holder instead of the resource IDs that the build already generates in `R.id`. That is a second place where every view ID has to be kept in line with the layouts. It is easy to miss when a view is added or renamed, and a reader has to chase the indirection to see which layout view a fragment means. We want the condition, price, area, reservation-list and course-detail screens to refer to their views by the generated resource IDs directly. Every screen should keep working exactly as it does now.

Today `SelectConditionFragment` reaches its views through `findCachedView(ViewIds.…)`. That covers the lazily resolved `rangeBar`, the two travel-time seek bars whose listeners feed `viewModel.travelTimeHelper.setTime`, the save-condition and search-condition buttons wired in `onActivityCreated`, and the highway from/to views. The file already imports the app's `R` for other resources, so it depends on two sources of IDs. The other screens follow the same pattern. `SelectPriceFragment`, `SelectAreaFragment`, `BaseReservationFragment` and `CourseDetailFragment` all pass `ViewIds.something` to `findViewById` or `findCachedView`.

The trouble is the indirection itself. `ViewIds` is probably a hand-kept mirror of layout IDs. Anything mirrored by hand can fall out of step with the layouts, and it hides which layout view a lookup targets. Pointing every lookup at `R.id` leaves the generated class as the only source of truth.

The bindings (`SelectDetailBinding`, `SelectPriceBinding` and so on) suggest another route: drop the lookups and read views off the binding. That is a bigger behavioural change, though. It touches lifecycle and nullability around `findCachedView`, `requireView()` and `view!!`, and it would mix a refactor of access style into what should be a mechanical rename. So I keep every call shape exactly as it is: the same lookup helper, the same casts, the same `!!` and `as TabLayout?` nullability, and the same lazy initialisation of `rangeBar`. Only the ID expression changes, and each file drops its now-unused `ViewIds` import.

The edge case to watch is whether every `ViewIds` name really resolves to the `R.id` constant with the same name. If any entry pointed somewhere else, a straight swap would quietly change which view gets found, so I need to check each one before relying on the names. Generic names such as `list` and `emptyView` matter most here. The files import `jp.co.fennevo.reserve.yoyaku.R`, so `R.id.list` means the app's ID and not the platform's `android.R.id.list`. That should match the current lookup, but it still needs confirming against the layout. Nullable lookups like `tabLayout` and `teeNameText` already handle a missing view, so their null checks carry over unchanged. The non-null casts, such as `as SeekBar`, `as Button` and `as LinearLayout`, would throw at runtime if a wrong ID found no view or a view of another type, but not if it found another view of the same type.

Beyond the files I'm touching, other classes probably still reference `ViewIds`. All of them need converting before the holder can be deleted, and I'll search the project for any remaining use. The compiler will flag leftovers once it is gone. `CourseDetailFragment` also looks up IDs on its parent `CourseTopFragment`, which should keep working as long as the parent's layout defines `R.id.tabLayout`.

For tests, a clean build already proves every `R.id` name exists. Behaviour needs instrumented or Robolectric checks on a few paths. Tapping the save and search buttons on the condition screen should reach `onSaveConditionClick` and `onSearchConditionClick`. Moving the travel-time seek bars should update the travel-time helper. The range bar should resolve without a cast failure. The reservation list should still switch to its empty view, showing the message and wiring the map-tab button, when the list is empty.